Presenter subclasses override the base lifecycle under inconsistent names: loadData, createObservable, buildObservable, onStart/onStop/onDestroy, onInit. This makes the lifecycle hard to follow and keeps the base class from settling on a single contract. NpcListLoader and its sibling loaders should use one naming scheme, matching the base presenters.

NpcListLoader extends ErrorHandlingPresenter and overrides loadData to build its Observable. Its first step returns Observable.error with an IllegalArgumentException when dataSubscriber is null. It also overrides onStart, onStop and onDestroy, each only calling super. Sibling presenters name the same hook differently: createObservable in PopupPresenter and DynamicViewsLoader, buildObservable in GetSelectedAgendaEventUseCase. The lifecycle hooks are renamed together with the observable hook, so every override has to move with the base class or @Override stops compiling.

I'm renaming the overrides to buildUseCaseObservable, subscribeRepositories, unsubscribeRepositories and dispose, keeping the behavior the same. The lifecycle overrides here are empty pass-throughs. I could drop them, but I'll keep them for now to match the siblings. unsubscribeRepositories becomes public where onStop was protected. That widening is presumably required by the base class and still needs a check. Other subclasses, and any callers of the old names, also need a look. A test should pin that a null dataSubscriber still yields an IllegalArgumentException error stream.